The start command that walks the app's screens under Robolectric always behaves like a fresh install. On first run the launcher sends you to the first-run guide instead of the splash, so the usual path a returning user sees is never captured. On top of that, view animations on a screen never start or finish, so screenshots catch views mid-animation or before they appear. I want the walk to start as a returning user by default, with a way to ask for the new-install path, and to capture screens with their animations completed.

Right now StartApp builds the activity named by start.activity, calls run(seconds), and saves a screenshot. run idles the main looper, sleeps 50 ms, and advances the clock by 250 ms, doing this four times per second of the requested duration. Nothing ever draws the view tree in that loop. Robolectric's view animations only get going when a frame is drawn, so anything animated stays frozen in its starting state. Also, the app's preferences start out empty. WelcomeActivity probably reads "shownum" in the "showWelcomm" preferences to decide between the guide and the splash. The new StartTest writes shownum=1 before it builds the splash, which backs this up. So on an empty store the walk always goes down the first-run path.

To fix the first problem, I'll write shownum=1 into "showWelcomm" right before the screen loop, mirroring what StartTest does. It gets skipped only when -Dstart.firstRun=true is set, so the new-install path is still reachable on purpose. Boolean.getBoolean defaults to false, so a returning user is the default without any extra parsing. The odd preference name "showWelcomm" has to match the app's spelling exactly. I'll keep it as it is and not correct it. I'll also update the class comment so it describes the flag.

For animations I'll pass the activity's decor view into run and draw it onto a throwaway 480×800 canvas on each iteration, the same way a device draws frames. I considered skipping animations or calling end on each one, but that would mean finding every animation and changing behaviour the screenshot should reflect. Drawing is generic. I'm raising the real-time sleep from 50 to 150 ms so background network replies have time to land between steps. That makes each screen take longer in wall time, which seems acceptable. The clock step stays at 250 ms and the number of iterations doesn't change.

The decor view is fetched only after setup succeeds. If building the activity throws, the existing catch still reports the failure. To check the result, I'll run the default start and confirm screen 1 goes splash → HengShanMainActivity rather than GuideActivity, and that start.firstRun=true leads to the guide. I'll also look over the screenshots to make sure animated views appear in their final state.